On the home screen, the blood-pressure card's chart bar is squashed to the step bar's thin height once the step card is drawn. Each indicator bar should keep its own height, so that blood pressure and the other cards show their bars correctly.

The home card adapter keeps one lazily built `centerLayoutParams` object, and its comment says all indicator bars and the step bar share it. The step-card binding gives `sportProgressBar` that shared object and then sets its height to `UIKit.dp2px(context, 10)`. That write changes the one object every indicator bar holds, so the blood-pressure bar and any others drop to the step bar's fixed height. The fix is for the step bar to get its own params from `buildCenterTop20LayoutParams()` before its height is set. I'd rather not reset the height on the shared object afterwards, because that keeps the coupling and depends on bind order. The comment on `centerLayoutParams` also needs to stop naming the step bar. Any other place that mutates the shared params should probably get a look as well.

In the home test I'll check the blood-pressure row after its text has loaded. The first child of `itemChartLayout` should still have a height of `WRAP_CONTENT`, which is presumably the height `buildCenterTop20LayoutParams()` sets, since the step bar has been sized by then.